The favorite tasks test class still carries a private helper that fakes a validated internet connection. It does this by reaching into WorkManager's internal network tracker and Robolectric's connectivity shadows, but no test calls it anymore. Because it depends on restricted WorkManager internals, it can break on a library upgrade for no benefit and confuses readers about how online state is set up. The test class should no longer contain this unused network-faking code or the imports it needs.

The private goOnline helper builds a ShadowNetworkCapabilities with wifi transport plus the INTERNET and VALIDATED capabilities and installs it on the shadow ConnectivityManager. It then notifies every registered network callback. Finally it forces WorkManager's static networkStateTracker to a connected NetworkState through WorkManagerImpl and Trackers. Its comment says the upload job waits for a validated network that Robolectric doesn't provide, and that the static tracker still watches the first test's application. Since it is private and nothing else in the test file changes alongside its deletion, nothing in the class calls it now. It is dead code, and it is coupled to androidx.work.impl internals whose signatures are not a stable API.

I'm deleting the helper together with the six imports only it uses: WorkManagerImpl, NetworkState, Trackers, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The remaining imports, such as Activity, AlarmManager and Context, and the timezone-setting code just above it stay as they are. I'm not keeping it around "just in case": if a future test needs network state, it should be designed against whatever the upload path needs then. Nothing else needs to change. The check is that the class still compiles and its existing tests pass unchanged. That should hold because no remaining code in the file refers to the removed imports.